The input and painting callbacks on the abstract Canvas, and on everything that implements or calls it, carry drawing names like setOrigin, fillRect, setColor and drawImage. In fact they mean pointer press and release, key press and release, and frame painting. Anyone reading the event flow is misled. The callbacks should carry names that say which event each one handles.

The abstract Canvas declares seven protected hooks. Judging by the Screen javadocs and the GameApp input wiring, setColor is a key going down and setFont a key going up. setOrigin is the pointer going down, drawLine a drag, fillRect the pointer going up, and drawImage paints one frame. The names look like graphics calls, which makes GameScreen2 confusing to read. Its handlers even have odd parameter names, such as paramCount for the x coordinate. I'll rename them to keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and paint. That keeps the same signatures and order of arguments, so behaviour stays the same. tick is already clear and stays as it is.

This is a rename only, so every implementer and caller has to change together. That covers Screen's abstract methods and ScaleController's forwarding, which still divides coordinates by scale. It also covers GameScreen2's overrides, GameApp's input processor and render call, and the Headless and test helpers. I'll also fix the x parameter name in pointerReleased. Any other subclass probably still needs a look. The existing tests should still pass unchanged in what they assert: a 9-pixel move keeps dragging, and a 10-pixel move cancels it.